The AppsFlyerLib class checks the platform version against bare integers such as 9, 14 and 19, and asks for system services with raw strings like "phone" and "connectivity". A reader has to remember which Android release each number stands for. A typo in a service name would compile cleanly and only fail at runtime. Please make these checks and lookups self-describing by using the platform's own named values, so the code is easier to review and harder to get subtly wrong. Behaviour on every device must stay exactly the same.

In this class the API-level gates are written as magic numbers. The SharedPreferences helpers that store a String, an int and a long each check `Build.VERSION.SDK_INT >= 9` to choose `edit.apply()` over `edit.commit()`. The Foreground listener setup is gated on `>= 14`. The IMEI and Android ID collection paths check `< 19` alongside `isGooglePlayServicesAvailable`. The install-date and first-install/last-update reporting are gated on `>= 9`. Separately, `getSystemService` is called with the literals "phone" and "connectivity" in three places: one for the IMEI lookup, one for operator and carrier, and one for network info.

Nothing is broken in behaviour. The problem is readability and robustness. A bare 19 says nothing about why that release matters. Anyone checking whether `apply()` is available has to know it arrived in Gingerbread. The string service names work only because they happen to match the framework's values. Lint also flags both patterns, which adds noise to real warnings.

I'll replace the numbers with the matching `Build.VERSION_CODES` constants: 9 becomes GINGERBREAD, 14 becomes ICE_CREAM_SANDWICH, and 19 becomes KITKAT. Those are exactly the levels the numbers encode. I'll also replace the two service strings with `Context.TELEPHONY_SERVICE` and `Context.CONNECTIVITY_SERVICE`, whose values are "phone" and "connectivity". I could pull the repeated apply-or-commit logic into one helper, or remove the GINGERBREAD branch if the minimum SDK is already at or above 9. Both options widen the change and risk altering behaviour, and I haven't confirmed the minSdk, so I'll leave the structure alone. These constants are compile-time values inlined by the compiler, so the code that runs is identical on older devices.

The comparison operators stay as they are: `>=` for the upper-feature gates and `<` for the KITKAT checks. Flipping a boundary while editing is the main way this could go wrong. The `"android_id"` literal passed to `Settings.Secure.getString` and the `networkInfo.getType() == 1` check are in the same spirit. I'll keep this pass to the version gates and service lookups, though those two are candidates for a later cleanup. `Context` must be imported; it probably already is, since the class passes a `context` around, but I'll confirm the import.

No other file needs to change. The build only needs a compile SDK that defines these constants, and any recent one does.

For testing, the useful assertion is equivalence. A Robolectric-style test running at SDK 8 versus 9 should show `commit` versus `apply` being used by the preference helpers. At 18 versus 19 it should show the IMEI and Android ID paths being entered or skipped when Play Services is available. At 13 versus 14 it should show the Foreground listener being registered or not. A check that the telephony and connectivity managers still resolve and fill "operator", "carrier" and the network field would cover the service-name side.